The alert database loader no longer lines up with the database-loaded broadcast receiver API. It implements a listener interface the receiver does not expose, reads an unused state field, hard-codes the filter action string, and pulls the model out of a serializable extra under a literal key. It should build and deliver the cached model exactly as before: from the sticky intent when one exists, otherwise a placeholder.

Today AlertDatabaseLoader implements DatabaseLoadedBroadcastReceiver.Listener. In register() it reads DatabaseLoadedBroadcastReceiver.state into a local that is never used, and builds its IntentFilter from the literal "DatabaseLoadedIntent". It then casts the result of getStickyIntent straight to DatabaseLoadedIntent and pulls the model out with getSerializableExtra("model"). DatabaseInfo registers the same way; it already implements the receiver's IDatabaseLoaded callback, and it is moving to createIntentFilter() and the intent's typed getModel(). So the loader should follow the same contract rather than keep a second copy of the action name and extra key that could drift.

I switch the implemented interface to IDatabaseLoaded and drop the unused state read. The filter comes from createIntentFilter(). The sticky intent is kept as a plain Intent and checked with instanceof before the cast. That check also covers null, so there is no unchecked cast of whatever the manager returns. The registration order stays the same: the receiver is registered before the sticky read, so a broadcast sent in between is still seen, possibly after the sticky one. The placeholder branch is untouched. A test should pin down three things: a sticky DatabaseLoadedIntent delivers its getModel() value; no sticky intent still yields a non-null placeholder; and a sticky intent of another type falls through to the placeholder.